The bottom bar is wrongly shown again during some screen transitions. If screen B opens and hides the bar before screen A finishes closing, A's closing brings the bar back while B is still on screen. The bar should come back only when the screen that last hid it goes away. Separately, screens need to read the current navigation controller through one shared composition local, and that local must allow null while no nav host has registered itself.

Right now each screen probably hides the bar when it appears and shows it again when it disappears. With animated navigation, the incoming route's appear can run before the outgoing route's disappear, so A's cleanup clears the flag that B just set. I'll add a small helper, navTabOnAppear. It takes the onHideBottomBar callback, a caller-owned MutableState<String> holding the last route that hid the bar, the route, and an appear flag. On appear it records the route and hides the bar. On disappear it shows the bar only if that route is still the recorded one. I prefer this to a counter of visible screens, because one missed or doubled call would leave a counter wrong for good, while the last-route check matches what we want directly. Tracing the orders: A appears, B appears, A disappears leaves the bar hidden, and B disappearing then restores it. If B disappears before A, the bar comes back at B and A's later disappear does nothing.

MainActivity keeps the current controller in a nullable mutableStateOf<NavController?>, and the Screen graph now reads LocalNavController. So I'll make that local's type NavController? to match, and every reader has to handle null. A test should cover the A/B/A sequence and the reverse order.